List adapter view types are hard-coded integers scattered across the view holders and adapters, and some of them collide. For example, the selection text holder and the text-text horizontal holder both report type 2, and two holders report 3. Give every row kind its own distinct, centrally defined view type so the list recycles the right layouts and stays maintainable.

Right now SelectionTextViewHolder.getItemViewType returns a bare 2. TextTextHorizontalHolder also returns 2, and EditTextViewHolder and SelectionTextTextViewHolder both return 3. BaseSeparatedListAdapter uses -1, 0 and 1 for unknown, the dummy header and the section header. When two holder classes share a type, a recycled convertView can be handed to the wrong holder and its layout. I'm pointing every holder at named constants in OAAdapterFactory, such as ITEM_LIST_DIALOG_SELECTION_TEXT, instead of just renumbering the literals. That way uniqueness lives in one place and a future collision shows up on review. Each holder file needs the OAAdapterFactory import, and callers that compare against -1, like TimesheetListActivity, should use ITEM_TYPE_UNKNOWN.

I also want to check that the constant values are distinct and stay below whatever getViewTypeCount returns, since any value at or above that count breaks recycling. While I'm in this file, `_formatRecord && _formatRecord` is a redundant condition, so I'm collapsing it to `_formatRecord`. A test should check that each holder class reports a distinct type within range.